The API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35, 34, 31 and 19. This happens in the SQLite version lookup in SqlCipherSupport and in places like AppInfo's line-separator fallback. A reader has to remember which Android release each number is, which makes the thresholds hard to review and easy to get wrong. The goal is for these checks to name the Android release directly. Every threshold and every return value must stay exactly as it is.

In SqlCipherSupport the method reads Build.VERSION.SDK_INT and walks a ladder of thresholds from newest to oldest, returning the first SQLite version string whose threshold is met. There are checks at 35, 34, 31, 30, 28, 27, 26, 24, 21, 11, 8 and 3, with a final fallback of "3.4.0". The logic is fine. The problem is only that the numbers are opaque. I'm replacing each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S, R, P, O_MR1, O, N, LOLLIPOP, HONEYCOMB, FROYO and CUPCAKE. These are compile-time constants, so the comparisons are the same. I'm keeping the if-ladder rather than turning it into a lookup table, because a table would be a larger change for no behavioural gain. The existing comment about API 29 mapping to "3.22.0" still holds, since 29 falls under the P check.

The one edge case that matters is a wrong constant pairing. I need to confirm that each name equals the old integer, especially O_MR1 for 27, HONEYCOMB for 11 and CUPCAKE for 3. I also need to confirm that the compile SDK is new enough to define VANILLA_ICE_CREAM. AppInfo's lineSeparator check gets the same treatment, with KITKAT for 19, and other literal SDK_INT comparisons elsewhere probably need it too. A test should pin the returned string at each boundary SDK value and at the value just below it, so the mapping is provably unchanged.